When a GIS survey is validated and the last antenna has no technology selected, validation passes without complaint. Technology checks for earlier antennas are reported, but the final antenna's missing technology goes unnoticed. Validation should stop on it and show the usual "Please select technology (Sector X - Antenna Y)" alert, focused on that antenna. Incomplete surveys should not slip through. The delete rows' text should also be properly centred.

The validation walks through the form fields. From how the new check reads, I take it that a technology check becomes pending in `isTechSelected` and is only reported when a later azimuth field comes up. For the last antenna no such field follows. The loop breaks or simply ends, returns -1, and the pending check is never reported. So I'll add a check after the loop, before the return. If nothing has been flagged yet (`validateFormField_Id` is empty) and `isTechSelected` is not "Y", I store it as the failing field, call `setFocus_View` on it, and raise the same alert. The sector and antenna numbers come from splitting the id on "-" and taking parts 1 and 2, which assumes the id has that shape. This reuses the existing reporting path instead of adding a sentinel step inside the loop. Guarding on the empty field id keeps an earlier error from being overwritten. I'll trim `isTechSelected` before comparing it. I still need to confirm what it holds when no antenna exists at all, because indexing the split parts would fail on a value without dashes.

Separately, `setGravity(View.TEXT_ALIGNMENT_CENTER)` passes a text-alignment constant where a gravity value is expected, so the delete text views aren't centred. `Gravity.CENTER` is the right value. A test should open site GISB002, tap "Validate GIS Data", and assert that the alert reads "Please select technology (Sector 1 - Antenna 1)".